The country list for the phone field is parsed from a bundled JSON stream, but the reader over that stream is never closed after parsing. This leaks the underlying resource each time the list loads. The reader should always be closed, even if parsing fails.

Right now the method wraps the opened InputStream `open` in an InputStreamReader and a Gson JsonReader. It returns the result of `FOSUtils.getGson().fromJson(reader, new FOSJsonArrayList<>(FOSCountry.class))` directly. Nothing closes the reader, so the stream stays open until it is garbage collected, whether parsing succeeds or throws. Closing the JsonReader closes the reader beneath it, and I expect that to close `open` as well, so one close on the outermost reader is enough.

I'll put the parse in a try block and close the reader in a finally block. That way the parsed list still goes straight to the caller, and a parse exception still propagates after cleanup. I'll swallow any IOException from close() so it can't mask the result or the original error. That needs an import for java.io.IOException. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, which I still need to check. A test should confirm that the list loads as before and that the stream is closed even when the JSON is malformed.